The toolbar styling in TeamsActivity keeps the colour white in a variable called primaryDark, which misleads anyone reading or editing it into thinking the dark primary colour is used. The name should say what the value is, so future colour changes are not made wrongly.

In styleToolbar, primary comes from R.color.colorPrimary and goes to the toolbar background. A second local, primaryDark, is actually android.R.color.white. That white is used three times: for the title text, for the tint on the wrapped and mutated navigation icon, and for the tint on the overflow icon. The name suggests a theme colour that does not appear here. Someone tuning the theme could easily edit the wrong thing or expect the value to follow colorPrimaryDark. I am renaming the local to white so the name matches the resource. I am not pointing it at the real dark colour, because that would change how the toolbar looks, and all I want is accurate naming.

The same copy-pasted method in StandingInfoActivity carries the same misleading name, so it gets the same rename. Its comment that explains the odd name can then go. This is a pure rename, so nothing behaves differently. Both null checks, the wrap-and-mutate order and all three uses of white stay as they are. No new test is needed beyond making sure the code builds and the toolbar still renders white on primary.